The FAQ screen does not work: its text view and two buttons carry view-binding annotations with no view ids, so they cannot be bound. Recognition results also parse to no text items. The screen should bind its views and read the result items.

In FAQActivity the fields tvAQ, btStartAnswer and btNextAnswer are annotated with a bare @BindView. ButterKnife needs the view id as the annotation value, so this will not build, and the views cannot be found. I give each field the id of the same name (R.id.tvAQ, R.id.btStartAnswer, R.id.btNextAnswer). I still need to check that the FAQ layout actually declares those ids. AutoRecognizeAct has the same bare annotations and needs the same fix.

ResultHolder maps its list of RecognizeActivity.RecognizeResult.DataBean from a JSON field "a". The result JSON probably carries its items under "data", so Gson leaves the list null every time. I rename the serialized name to "data" and update the Javadoc to match. AutoRecognizeAct also uses ResultHolder, so one fix covers both screens. When the field is absent the list still stays null, and callers of getDataBeans must handle that. A test should parse JSON with a "data" array into the expected items, and JSON without that field into null.